Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader cannot see which Android release each check targets without looking it up. The checks should name their release so the intent is clear, and the behaviour on every device must stay exactly the same.

In TimerView.scheduleAlarm, the code calls setExactAndAllowWhileIdle when SDK_INT is at least 23 and falls back to am.set otherwise. SettingsMainActivity and DeviceUtils use the same pattern with 21 and 26 to gate notification-channel settings, overlay window types and the process check. The numbers are correct, but a maintainer has to remember that 23 is Marshmallow, 26 is Oreo and 21 is Lollipop. That is why these checks are hard to audit. I'll replace each literal with the matching Build.VERSION_CODES constant: M, O and LOLLIPOP. Those constants hold the same integers, so the comparisons evaluate the same way.

I could pull the checks into shared helper methods, but that changes structure and call sites for little gain. Named constants keep every condition in place and readable. The main risk is a typo that picks the wrong release, or flipping a >= into a < while editing. I need to check each mapping and operator carefully, and other files with bare SDK numbers probably need the same treatment.